The method that writes the staged alpha and city picks when the user confirms in the widget alert is named as if it restored earlier state. In fact it saves the user's new choices. Rename it so the name describes what it does, and update the comment that refers to it, so future readers are not misled.

In the confirm handler, `restoreSelectedAreas` is called before `canConfirm()` and `setWidgetResult`. It calls `saveAlpha(alpha)` and then passes each non-null staged `selectedArea` to `saveSelectedArea` with its slot number. Nothing is restored. The method persists pending picks. The field comment on `selectedArea1` also names it as the only writer of the staged picks, so the misleading name spreads into the documentation. I'm renaming it to `savePendingSelections`. That says it saves, and it says it covers more than areas, since alpha is included. I'm keeping the call where it is, because the comment there depends on the order: the writes must happen before `setWidgetResult`.

The method is private, so the only references to update are the field comment and the single call site in the confirm branch. Behaviour stays the same. The other direct writes in `getCityToShow` and `updateCityText` still go through `saveSelectedArea`, and I'm not touching them. I don't need a new test.